Pages from earlier tests stay subscribed to the app's event bus after the tests end. A later test's sign-in event wakes them, their requests restart, and their errors take the single snackbar slot from the current test's page. This makes tests flaky. The reset between tests should drop those stale subscribers.

The reset in AppFactoryReset already clears state that outlives a test. It clears MessageDispatcher.instance and the group-member observers on MyGroups. The hy commons EventBus is not cleared. A page unregisters from it only at its destroy, and pages from earlier tests probably never reach destroy. So when a later test posts its sign-in event, those old pages react. Their requests run again, their failures show in the one snackbar, and the current page's message does not appear.

I can't unregister each page from outside, so I'll clear the bus's static maps by reflection, the same way the reset already uses Field. The bus holds two static maps, sReceivers and sAnnotated, and both must be emptied. I'll hold the lock on EventBus.class while clearing, which probably matches how the bus guards those maps itself. That still needs a check. Any ReflectiveOperationException goes into the existing handler that wraps it in IllegalStateException. A test should run one page test, then a second, and assert that the second page's own error reaches the snackbar.